The instrumented-style tests for LykeActivity carry job numbers in their names and in the class comment ("The jobs J1 to J9", methods like j1…, j6…, j9…). Those numbers point at a numbering scheme that a reader of the test file has no way to look up, and two pairs of tests even share a number. The tests should be named only for the behaviour they check, and the class comment should describe them as the app's jobs without the J1–J9 range. That way the names stay meaningful on their own, and stay correct if the list of jobs changes.

Right now the test class for LykeActivity describes itself as running "the jobs J1 to J9" through the activity against the servers that server/up.sh starts. Every test method begins with a prefix like j1, j2 and so on up to j9, and then a descriptive phrase. Two numbers are reused. There are two j6 tests, one saving a rating here and one where the rating cannot be saved. There are also two j9 tests, one about recreation keeping the open card and a rating in progress, and one about the map's camera thread. So the prefix neither identifies a test uniquely nor says anything the rest of the name doesn't already say.

The underlying need is that the numbering belongs to an outside list of jobs that the test file does not define. A reader meets "j4" or "J1 to J9" and has nothing in the file to resolve it against. If that list is renumbered or extended, the names and the comment quietly go stale. The descriptive halves of the names are already full sentences, such as locationOffShowsTheSettingsPromptUntilLocationIsOnOnReturn or theTutorialOpensByItselfUntilFinishedWithYes, so they carry the meaning on their own.

I could instead fix the numbering, giving the duplicates 6a/6b or renumbering to ten, or add a comment on each method that maps it to its job. That keeps the dependency on the external scheme and adds more to keep in sync, so I'd rather drop the prefix entirely. When I strip it, the first letter after the prefix is already uppercase, so it has to be lowered to keep the usual camelCase method style. That gives names like aRatingHereIsSavedForTheChosenVenueAndAddedToTheMap, aCameraOutOfTheAreaOffersToLoadTheAreaAtTheCameraTarget and anAreaShowsItsInfoPanelAndGetDirectionsOpensMapsToItsCentre. In the class Javadoc I replace "The jobs J1 to J9" with "The app's jobs" and keep the rest of the sentence about ratings being saved in the test's own random area and rating here among the Foursquare replacement's venues in München.

One edge case to watch is that removing the prefix must not make two methods collide. The two former j6 tests and the two former j9 tests already differ in their descriptive parts, so all eleven names stay distinct. JUnit discovers tests by the @Test annotation rather than by name, so renaming doesn't change which tests run. Test ordering isn't something these tests should depend on anyway. The bodies stay exactly as they are, including start(...), waitForCards(), saveTwoPlaces(), fragment("CONTROLS") and the camera-thread count.

The task says no other code file changes. Still, anything that refers to these tests by name probably needs a look: a CI filter, a run configuration, or documentation that lists J1–J9 against method names. Build scripts that select tests by pattern could silently stop matching a j-prefixed name. I'd search the project for the old method names and for "J1 to J9" before settling.

There is no new behaviour to pin down, since this is purely a rename. What matters is that the suite still compiles, the same tests are discovered under their new names, and each one still passes against the servers from server/up.sh as before. A run of the full class should show the same count of tests with no failures. The names now describe the behaviour checked: the settings prompt while location is off, the radio waves framing the search radius on the first fix, the coloured pins inside the area circle, cards and pins selecting each other, the info panel and directions, saving or failing to save a rating, offering to load the area at the camera target, the tutorial, and recreation.